When a second class loader in the same JVM loads the dictionary classes, for example another Robolectric sandbox, the native "latinime" library fails to load. It only logs an error, so later native calls break. Loading should succeed in every class loader. Each class should share one load path.

Right now BinaryDictionary, BinaryDictionaryUtils, DicTraverseSession and HinglishModel each carry their own static block. Each calls System.loadLibrary("latinime") and just logs an UnsatisfiedLinkError. A JVM binds a native library file to the first class loader that loads it. So when a second loader, such as another Robolectric sandbox, initialises these classes, loadLibrary throws and the natives stay unbound. Making the catch louder won't fix that.

I'm moving loading into a shared helper with a synchronized load-once flag. It tries loadLibrary first. On failure it searches java.library.path for the mapped library name, copies the file to a temp file, and loads the copy with System.load, since a distinct path can be bound to the new loader. If no copy loads, it logs the original error as before. The four static blocks then call the helper, and the Log import goes away where nothing else uses it. Other loadLibrary("latinime") callers probably exist and still need a look. A test should initialise these classes under two Robolectric sandboxes and check that a native call works in both.